Calling setUserInfos on the TalkingData plugin with user info that has no account type crashes instead of just skipping the type. A missing account type should be handled like an unrecognised one: the account and game server are still recorded, and no account type is set.

In setUserInfos, accoutType starts as null and is probably filled from the JSON inside the try block. If the account type is missing, the value is probably never assigned and stays null. The method then switches on accoutType to map the login name to a code and then to an SDK account type. A Java switch on a null String throws a NullPointerException, so the method dies after the account object is made and setGameServer has been called, but before the type mapping finishes. An unrecognised name does not have this problem: it falls through, accountTypeInt stays at -1, and no type is set.

The smallest fix is to start accoutType as an empty string. A missing name then takes the same unmatched path as an unknown one. I prefer this to adding a null check around the switch, because it keeps a single path for "no usable name". I also want to update the comment above the switch so it says that a missing name, like an unrecognised one, leaves the code at -1. I still need to check how the value is read in the try block, since a lookup that can itself return null would bring the crash back.

A test should call setUserInfos with JSON that has no account type and check three things: nothing throws, the account keeps its game server, and no account type is set.